The base editor class has picked up code that only some editors use. It builds the border page, with a width slider, a corner-radius slider and a row of colour swatches, and it holds the random-action helpers that pick a random effect or background picture. It also switches helpers on when the GL view first renders. This makes the shared base hard to follow. The border widgets belong with the other panel option views, and the random actions belong to the frame editor. The base editor should keep only shared state, such as whether rendering is ready. Behaviour for users should stay the same.

Right now BaseEditor does several jobs. It builds the border page in showSliders, a vertical LinearLayout holding two SeekBars. One slider feeds onSplitChanged and the other feeds setCornerRadius, and each maps progress/100 back to 0..1. It also builds a swatch row in showColorPicker from a private BORDER_COLORS table, dimming every swatch except the current colour and routing taps to onPageChanged. Alongside that it declares empty setCornerRadius and onPageChanged hooks, and two random-action helpers. applyDefaults sets selectedEffect from effectItems. applyEffectSetting sets selectedOverlay from overlayItems and keeps the old one when that list is empty. Finally, onRenderReady flips isReady only on the first call, and on that call it enables cropHelper and editorHelper.

The border widgets do not depend on anything specific to BaseEditor. They only need activity, applyEffect and onSplitChanged. applyEffect already sits in PanelHelper next to showOptionView, so the natural home is PanelHelper, beside the other option views. I'll move the table, the two hooks, showSliders, the slider builder and showColorPicker there unchanged. I'll also add a note that the third colour is where the frame editor starts. BaseEditor then drops its LinearLayout and SeekBar imports. PanelHelper will need them, plus View, if it doesn't import them already. I still need to confirm that onSplitChanged resolves in PanelHelper, and that the editors overriding setCornerRadius or onPageChanged still reach the PanelHelper versions through the class hierarchy. Probably they do, but the hierarchy from PhotoEditorHelper upward needs a look.

For the random actions I considered leaving them protected in the base. But applyDefaults and applyEffectSetting are tied to "0" and "1" of the frame editor's random action, so I'll make them private members of FrameEditor. That keeps them from appearing as extension points on every editor. They use pickRandomItem, effectItems, overlayItems, selectedEffect and selectedOverlay, which FrameEditor probably inherits, so the bodies can move as they are. Before narrowing the visibility I'll search for any other subclass or caller that uses them.

In onRenderReady I'll reduce the base behaviour to recording isReady and calling super. Setting the flag again on later calls is harmless, because it only ever becomes true. Dropping the setEnabled calls on cropHelper and editorHelper is the step that needs the most care. Helpers created before the first render must still end up enabled, so I'll check where those helpers are created and enabled before relying on this, rather than assume it's handled. The isReady comment will be trimmed to match, and the comments on defaultImages and canCloseEditor get a light rewording only. canCloseEditor still just returns cancelCurrentHelper.

Edge cases stay as they were. A colour that isn't in the table simply leaves every swatch dimmed. Slider values are rounded to whole percent on setup. The overlay pick keeps the current selection when overlayItems is empty. The effect pick has no such guard, so any behaviour with an empty effectItems carries over as it is; I won't touch it here.

Tests should pin down a few things. showColorPicker offers the eight colours in table order, with exactly the current one at full alpha and the rest at 0.6. A tap passes the swatch's colour to onPageChanged. Each slider starts at round(value*100), and moving it sends progress/100 to onSplitChanged or setCornerRadius. On the frame editor, the random action still sets a random effect, and it keeps the overlay when overlayItems is empty. After onRenderReady, isReady is true, and a helper opened before the first render is usable afterwards.